The printer tests log in as a freshly created throwaway account. They also write printer rows stamped with whatever user id the app currently holds. The tests should instead use Ada's known account from the stub server's accounts data. Then every saved row and every assertion is tied to a fixed, predictable owner rather than to runtime app state.

Right now `saveMyPrinter` fills `userId` from `CoreApplication.getAppUserId()`. Its doc comment already says it saves "a printer of Ada's (stubs/server/data/accounts.json)", but the tests call `Screens.loginNewAccount(server, "Printer owner")`, so the owner is a new account. The row depends on the app having finished login and stored an id before the call. `BindPrinterTest` then compares the server row against that same runtime value, which proves little. I want Ada's id held as a fixed string in `PrinterScreens`, so rows are seeded for a known user. The tests should log in with `Screens.login(Screens.ADA_MOBILE, Screens.ADA_PASSWORD)`.

`BindPrinterTest` and `PrinterDetailTest` switch their login calls. `BindPrinterTest` asserts the registered row's `userId` equals that fixed id and drops its `CoreApplication` import. I still need to check that the fixed id matches Ada's entry in the accounts data, or the server's ownership filtering will hide the rows.